In the doctor comment list adapter, the item being bound is held in a single-letter variable `d`. It is used across the username, time, content and rating sections of the row binding. The name says nothing about what it holds, which makes this long method harder to read and review. Please give it a descriptive name. What each row shows must not change.

In DoctorCommentAdapter's row binding, `items.get(position)` goes into a local named `d`. That local feeds the user lookup, the create date, the content text and the score. Nearby names like `tvTime`, `tvDes` and `ratingBarView` are descriptive, so `d` stands out, and a reader has to scroll back to learn that it is a DoctorComment. I'm renaming it to `comment`. It matches the type and the class name, and it doesn't clash with other locals in the method, such as `user`. A longer name like `doctorComment` would push the already long ternary lines further past the margin. A wider cleanup, like pulling the formatting into helpers, would go past a pure rename.

This is behaviour-neutral. Every use of `d` in the method changes, including the null checks on `getCreateDate()` and `getScore()`. The fallbacks stay the same: "不详" for a missing date, "暂无" for empty content, and 0 for a null score. The local is scoped to this method, so nothing else needs to change. The user-related branches between the hunks probably only reference `user`, but I still need to check for any leftover `d`; the compiler will flag one anyway. No new test is needed beyond a build and any existing adapter checks.